In PostAdFormTest, the job-posting test can hang for ever. It refreshes the category tree to a version that holds the jobs category by blocking the main thread, while the app may be editing the same store on that thread. The test needs to refresh the categories without stalling the main thread, so it finishes reliably.

Right now the test opens the post-ad form and then calls runBlocking on updateCategories("with-jobs") from the thread it runs on. That seems to be the main thread. The app probably edits the same category store on its own, and as I understand DataStore, an edit runs in its caller's context. So the app's edit wants the main thread, my update waits behind that edit, and the main thread is parked inside runBlocking. Neither can move, which is a deadlock. It is timing-dependent, which probably explains why it only hangs sometimes.

My fix is to launch the update in a CoroutineScope on Dispatchers.IO so the main thread stays free to finish the app's edit. Then I poll with the existing waitFor helper until the job reports isCompleted. waitFor seems to want a nullable result, so takeIf turns false into null. Only after the job completes do I wait for category "4" and check the item section. I also swap the runBlocking import for CoroutineScope, Dispatchers and launch. If the update throws, the job still completes, but the exception escapes launch as an uncaught exception rather than being reported by the later wait on getCategory("4").